Connecting the audio client to its playback service is unreliable when more than one caller asks at about the same time. Two init calls in quick succession can each start their own controller connection. A suspended init that arrives while a connection is pending gives up and reports failure instead of waiting. Failures during init are also swallowed silently. I want concurrent init requests to share a single in-flight connection. Waiting callers should get the real outcome, and failures should be logged. This matters because duplicate controllers and false "not ready" results break playback start-up.

Today `init` only bails out if `mediaController` is already set. It then launches on `scope`, builds a `l0_2` future and awaits it. Only after the await does it store the future in `controllerFuture`. So for the whole connection window nothing marks a connection as pending, and a second `init` starts another one. `initAsSuspended` has the same late assignment. Its only guard is the `initializing` flag, and when that is set it returns false immediately. `ensurePlayerInitialized` relies on that result, so a caller racing a normal `init` gets false while a connection is about to succeed. The catch in `init` discards the exception and forces `initializedState` to false, even if another path already set a controller.

I'll use `controllerFuture` as the "connection in progress" marker by assigning it right after `buildAsync`, before awaiting. That reuses a field that already exists and that release reads, rather than adding another boolean next to `initializing`. `init` then returns early when either field is set. Since the outer check runs on the caller's thread and the body runs later on `scope`, two calls in one frame can both pass it. So I repeat the check inside the launched block, which runs on `scope`. In `initAsSuspended`, if a future is pending, I await it and return whether `mediaController` ended up non-null, catching exceptions as false. The old `initializing` check stays for the window before the future exists.

Release can replace or clear `controllerFuture` while an await is pending. After the await, both paths compare the stored future by identity and abandon the result if it changed. Otherwise a released connection would be resurrected. In `init` that is a bare return, and in `initAsSuspended` it returns false. I haven't checked how release handles the abandoned controller, and that needs a look. On failure, each path clears `controllerFuture` only if it still holds its own future and no controller was set, so a later retry isn't blocked. In `init`, `initializedState` becomes `mediaController != null` rather than a blind false, so a failed duplicate can't mask a working connection. The `initAsSuspended` catch still sets it to false. The exception is logged in both paths, and the KDoc on `init`, `initAsSuspended` and `ensurePlayerInitialized` needs rewording to match.

Some edge cases remain. The local `future` must be declared outside the try so the catch can compare against it. It stays null if `ih_2` or the builder throws, and then the identity check correctly leaves another caller's future alone. A waiter on a pending future that succeeded but was released gets false, because `mediaController` is null.

Tests should cover several cases. Two back-to-back `init` calls should build one controller and call `onReady` once. `initAsSuspended` during a pending `init` should wait and return true on success and false on failure. After a failed connect, `controllerFuture` should be null so a retry connects. A release during the await should leave no controller set.